When the medicine authentication screen is left while a profile request is still running, the request keeps going and can call back into a view that no longer exists. The screen also crashes if no menu configuration is stored yet. Leaving the screen should stop pending requests, and the screen should open without a menu configuration.

Right now the fragment reads the auth status straight from sessionManager.getMenuConfig().getAuthStatus(). If getMenuConfig() returns null, for example before the config has loaded, this throws. I'll guard it and fall back to 0. That value matches neither AUTH_STATUS_REJECTED nor AUTH_STATUS_PENDING, so presenter.getProfile() is skipped and the user gets the editable form, which seems the right default. releasePresenter currently disposes only busDisposable. The presenter's own network subscriptions outlive the fragment and later call the view's methods after it is gone.

MedicinePresenterImpl is getting an onDestroy that clears its disposables, so releasePresenter should call presenter.onDestroy() after disposing the bus. Clearing the composite in the presenter is cleaner than the fragment tracking each request itself. The same pattern is going into the home, add-phone and wallet presenters for consistency. The loadProfile comment needs rewording, since the subscription is now kept and disposed. A test should check that the form opens with a null menu config and that no view callbacks fire after releasePresenter.